Read receipts from the IM SDK arrive on the Android side, but the Flutter app never hears about them: the receive-receipt handler does nothing. Dart code needs each receipt's session id and its read-up-to time so chat screens can show messages as read.

Right now `messageReceiptObserver` fires with a `List<MessageReceipt>`, but it calls `receiveReceipt()` with no arguments. That method body is empty, so the receipts are dropped. The fix is to pass the list through and forward it to Dart. Platform channels only carry standard codec types, so I can't send `MessageReceipt` objects directly. I'll map each one to a plain `HashMap` holding `sessionId` and `time`, collect the maps into a list, and send it on `messageChannel` as `onRecvReceipts`.

I'll send one batched call rather than one call per receipt. That matches how the observer delivers receipts and keeps channel traffic down. I'll null-check `messageChannel` in case the plugin is detached when receipts come in. An empty receipt list will just send an empty list. The Dart side probably needs a handler for `onRecvReceipts`, and that still needs a look. A test should confirm that a batch of receipts reaches Dart with the right session ids and `time` values as longs.